Now that the results list and place details live in their own fragment classes, the main activity has gaps. Those fragments need to read the Google photo URL prefix and the API keys, but the activity keeps them private. Image loading has nothing set up for the fragments to use. Whether voice search is available is never worked out. The app does not react when the charger is plugged in or unplugged. Worst, replaying a saved Google search runs it through the Foursquare search path, so the Google results never come back. All of this should just work.

Today the activity keeps G_API_KEY, FQ_API_KEY, FQ_API_SEC_KEY and GOOG_FOTO as private static finals. That was fine while everything lived in one class. The details page is now its own fragment, and it builds Google photo addresses by appending a photo_reference to inicio.GOOG_FOTO. It cannot see that constant while it is private. The list fragment sits in the same package and works off inicio's statics. So the simplest fit is to drop the private modifier and make these constants package-private. I don't want to make them public, and I don't want to copy the key strings into each fragment. Copies would drift, and GOOG_FOTO is already built from G_API_KEY at class load.

The replay bug is in the branch that restores a saved Google search. It calls buscarVenues on page 0 of pagerAdapter1 with an array whose eighth slot, index 7, holds the saved URL next to "/nearbysearch". That layout belongs to the Google search method. The Foursquare method expects its URL in the seventh slot, index 6, as the comment on the Foursquare replay says. So the Google replay hands a Google-shaped array to the Foursquare path, and the saved URL is read from the wrong place or ignored. The fix is to call buscarLugares with the same array. I'll reword the comment so it is clear that each method has its own slot layout, rather than one shared array where the index just differs.

The details fragment loads photos through the ImageLoader singleton. It assumes someone has already initialised it. The activity's onCreate is the one place that reliably runs first. I'll build a default ImageLoaderConfiguration from the application context, store it in config, and init the loader there. I also want to know up front whether any activity can handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll check that once in onCreate with queryIntentActivities and keep the result in voz_disponible. Then the voice-search entry can be hidden or disabled on devices without a recogniser, instead of failing when tapped. I still need to check where voz_disponible is read, so that the flag actually gates the button.

For the charger events, I'll register a receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It goes near the top of onCreate, and the instance lives in a field so onDestroy can unregister the same object. Registering early matters for an edge case. If onCreate threw partway through and the receiver were never registered, the unregister in onDestroy would throw. Placing it right after the image loader and voice-search setup keeps that window small. Pairing it with onDestroy, not onPause, fits the idea that the app should react while the activity is alive, even in the background. The receiver class itself still needs writing. It should only do cheap work, since it runs on the main thread.

ImageLoader.init may run again when the activity is recreated, for example on rotation. The library probably just ignores or warns on a second init. I'll confirm that it does not throw. Also, the photo and Foursquare URLs are now wrapped by Busca_lugares.servidor elsewhere. GOOG_FOTO keeps its raw form here, and the wrapping happens where it is used.

A test should pin down four things. First, replaying a Google search ("/nearbysearch" mode) reaches buscarLugares with the saved URL at index 7, and no longer reaches buscarVenues. Second, the receiver is registered once per onCreate and unregistered in onDestroy, with no leaked-receiver warning after the activity finishes. Third, voz_disponible is false on a device with no speech recogniser. Fourth, opening a place's details shows Google photos, which proves both the loader setup and access to GOOG_FOTO.